The observations fragment no longer fits the rest of the echo screens. It still gets its view model through the old deprecated lifecycle helper. It reads the echo through a getter call where the shared view model now exposes a property. Its parsers take the payload as a type with an unclear name that the rest of the code does not use. The sibling measurements fragment and the details activity are being moved to the current lifecycle API and property access.

This fragment should match them and keep building. It must parse and show the basic, advanced and manual observation formats exactly as it does now.

Today `ObservationsFragment` turns an observation payload into rows of `ObservationData`. `parseObservations` looks at `meta` on the current echo. With no `observationVersion`, or a version up to 1.0, it takes the basic path. Above 1.0 the mode chooses the advanced or manual parser. An unknown mode, or a missing echo or meta, gives an empty list. All four parsers take the payload as `k_2` from `w4`, and I can't tell what that type is meant to be. The only thing any parser does with it is call `toString()` and hand the text to org.json's `JSONObject` or `JSONArray`. The model comes from `ViewModelProviders.of(activity)`, and the echo is read with `getEcho()`.

The sibling code is moving. `MeasurementsFragment` and `EchoDetailsActivity` now use `ViewModelProvider` and read `echo` as a property. `EcgEchoHolder`'s echo is also a property now. `MeasurementData` is built with positional arguments instead of named ones. So `EchoViewModel` probably now exposes `echo` as a property. The `ObservationData` constructor probably no longer accepts the `header =` / `options =` parameter names, perhaps because it is no longer a Kotlin class. This fragment has to follow the same pattern or it won't build.

For the payload type I'll use Gson's `JsonElement`. The parsers only need JSON text, and `JsonElement.toString()` gives compact JSON that `JSONObject` and `JSONArray` read without trouble. I could rewrite the parsers to walk the Gson tree directly, and the type change makes that tempting. I'm not doing it. It would touch every branch of the advanced and basic parsing. It could also quietly change how `optString` and the `" - "` default treat missing or non-string values, and the comment inside the manual parser depends on that behaviour. Keeping org.json confines the change to the parameter type. I still need to check that `showObservations` really passes a `JsonElement`, which depends on the observations field in the echo bean.

For the view model I'll use `ViewModelProvider(activity).get(EchoViewModel::class.java)`. It stays scoped to the activity, so the fragment shares the instance that `EchoDetailsActivity` builds with its echo-id factory, just as it did before. The one-argument constructor uses the activity's default factory if no instance exists yet, and so did the old `of(activity)`. Creation order therefore matters the same as before, and I'm not fixing that here. The observer still uses the activity as its lifecycle owner, and every emission still reparses and replaces the adapter.

The riskiest spot is the positional `ObservationData` calls. Header and options are probably both nullable strings, so swapping them would still compile and would only show up as headings and bodies in each other's places. Every call site must pass header first and options second. The manual rows keep a null header with the element text as options. The advanced rows keep `optString("name", " - ")` on a possibly missing heading object. The basic rows keep `getJSONObject(key).getString("name")`, which still throws when the name is missing, as it does now. A JSON null element would turn into the text "null", and org.json would reject it as before.

Tests should pin each format against a fixed payload. The basic, advanced and manual parsers must give the same header and options, in the same order, as they do today. The version rules need coverage too: a null version and a version at exactly 1.0 go to basic, and an unknown mode above 1.0 gives an empty list. A missing echo or meta must also give an empty list. One more check should confirm that the fragment gets the same `EchoViewModel` instance as its activity and `MeasurementsFragment`.